The TEA DSL reducer base class `ScreenDslReducer` now lives under `com.zendemex.base.presentation.tea.dslreducer`. The confirm passwordless login reducer still imports it from the old `com.zendemex.support.tea.dslreducer` package. It has to point at the new location so the feature builds against the shared presentation base.

`ConfirmPasswordlessLoginReducer` extends `ScreenDslReducer` with `ConfirmPasswordlessLoginEvent` and its `Ui` and `Internal` subtypes. It gets the base class through an import from `com.zendemex.support.tea.dslreducer`. The same import is being switched to `com.zendemex.base.presentation.tea.dslreducer` in many other reducers across features, including seamless self-reporting, past deliveries, account deletion and the storefront root. So this file has to follow, or it will either fail to resolve the class or keep depending on the old package. I only retarget the import and leave the class body and generic arguments alone.

I'm not adding a typealias in the old package as a bridge. That would keep the old dependency alive and hide which call sites still need moving. This module's build file probably also needs a dependency on the module that now provides the new package; I still need to check that. Nothing behaves differently, so no new test is needed. The existing reducer tests just need to compile and pass.